The logout click handler builds its analytics event parameters with `jd.e_2`, a pair type with an unclear name. Call sites elsewhere are moving to the standard Kotlin pair. Logout analytics should use that same standard pair, so the code reads consistently and keeps working while the old type goes away.

When the logout dialog button is clicked, the handler looks up `AnalyticsCallbacks` through `i9.h_2.t(activity)`. If it finds one, it logs `inlink_menu_logout_Z1_1_1` with a map built by `i9.v_2.b` from two `jd.e_2` pairs: `inlink_text` mapped to ログアウト and `inlink_screen` mapped to メニュー. A null callback only skips the logging. The logout then goes on through the view model. The same pattern appears in the other click listeners, and they are all switching to `kotlin.Pair`. I want this one to match.

I'm only changing the pair constructor to `kotlin.Pair`. The keys, values, event name, null check and everything after it stay the same. I also need to check that `i9.v_2.b` accepts `kotlin.Pair` arguments, probably as varargs, so this still compiles. A test should check that the logged map still holds exactly these two entries under the same event name. It should also check that logout still runs when analytics is null.